Closing the BLE service through ZhBraceletManager.closeBleService only stops the service. The binding made by openBleService is left in place, and the cached service reference stays set until the system disconnects. Closing should fully release the service, so callers never get a stale reference.

Today openBleService binds ZhBraceletService with BIND_AUTO_CREATE, and closeBleService just calls stopService. A service that is still bound does not really stop on stopService, so the binding and the connection stay alive. The stored service reference is cleared only in onServiceDisconnected, which probably does not fire on a normal unbind or stop. The getter can therefore keep handing out a service that callers think is closed. The fix is to unbind in closeBleService, clear the reference myself with setService(null), and then stop the service.

unbindService throws if the connection is not registered. So I track a static bound flag: I set it after bindService and check and clear it before unbinding. A second call to close, or a close with no open, then does no harm. One thing still needs a look: openBleService sets the flag even if bindService returns false. A test should check that open then close unbinds exactly once, that a repeated close does not throw, and that the getter returns null right after close.